The store promotion screen shares the shop link to WeChat and WeChat Moments with a bare numeric share type, so it is unclear what kind of share is intended. The share type should be stated in terms readers recognise, as a webpage share, without changing sharing behaviour.

When sharing the store link, both the WeChat and the WeChat Moments branches build their params with text and generalizeUrl, then call setShareType(4). The only explanation is the trailing comment saying it is a webpage share. A reader has to trust that comment, and if the SDK's numbering ever shifted, the literal would silently send a different kind of share. ShareSDK's Platform class already exposes named share-type constants. I'll use Platform.SHARE_WEBPAGE in both places, so the intent lives in the code and the comment stays only as a hint. Platform is already used in this file for getPlatform, so no new import should be needed.

Behaviour should not change, as long as SHARE_WEBPAGE equals 4 in the bundled SDK. That still needs a quick check against the library version. The same kind of literal-to-constant cleanup is happening in other activities, for example toast durations. A manual check that both share targets still show a link card is enough.